The level's SONG tag records the song's title where the file belongs and its file path where the ID belongs. The game then plays songs by raw file path. Levels should record the real file path and the song's media store ID, and playback should open songs by that ID.

Today MyDecoder builds the XMLWriter with title, artist, title again, then filepath. As a result FILE gets the song title and ID gets the path. Player.openStream then hands that path straight to MediaPlayer.setDataSource. Reading a raw path is fragile, and probably fails outright on devices where apps cannot open other apps' files. A media store ID opens through the content resolver instead. So I'll have MusicRetriever keep the cursor's first column as the item's ID, pass the real path as FILE and the ID as ID, and have Player build the content URI from the ID. That needs a Context, kept once from the activity's onCreate. A non-numeric ID makes Long.parseLong throw, which the existing catch wraps in a RuntimeException like any other open failure.

The Robolectric Host has to register the shadow media info under the inserted row's URI rather than the file path. JobsTest should pin that the SONG tag carries FILE equal to the song path and ID "1", the first inserted row. It should also check that loading "1" drives the player into playing.